Event banners on the main screen get misplaced after a refresh. When an entry such as an offer or event is removed, the banners that stay keep their old positions, which leaves gaps or overlaps. Every call to reset should leave each present banner stacked neatly in order under the upper panel, left and right columns alike.

Right now reset() sets offsetY and rowY to 90 below UPPER_PANEL's Y, and then, as the old comment says, only entries added or removed during the call move those offsets. A banner that is already present and untouched keeps the position it got earlier. So when, say, weekend_offer is removed or a banner above another one goes away, the remaining ones don't shift up. Their layout depends on what happened on earlier calls.

I'll leave the add/remove logic as it is and run a final layout pass at the end of reset(). It resets both offsets and stacks every present key in a fixed order. crown_event and rate_event go in the left column at x 10. starter_offer, leve_clear_offer and weekend_offer go in the right column, aligned to 480 minus width minus 10. Each step moves down by the actor's height plus 20. A small helper skips keys that are absent, so gaps collapse. The key name leve_clear_offer has to match the one used elsewhere in the file, so I'll check that. A test should remove a middle banner and then assert that the ones below it move up and that the order stays the same across repeated resets.